HudPanel no longer lines up with the rest of the screen code. HUD settings now live on the game configuration that the level screen exposes as `iconSet`, under `statsBarProperties`. The coin and heart counter scenes already read that object using the field names `text`, `lives` and `rank`. HudPanel still reads a `config.hud` object through the older HudState field names, so the two sides disagree.

HudPanel and its ScoreBadge should read the same shared HUD settings object with the same field names. Every layout value should still reach the same cell as today, and the -1 padding defaults should keep their current behaviour.

Today the HudPanel constructor takes its HudState from `scene.config.hud`, and ScoreBadge does the same through a local `GameConfig config = scene.config`. The fields it reads are `livesPadding` for the lives button cell, `barSpacing` and `barPadding` for the bar row, `extraLifeSize` for the extra-life badge width, `starSize` for the score icon and `scoreMargins` for the badge margins. `BaseLevelScreen` now holds a `GameConfig` under `iconSet`, and `GameConfig` carries the HUD block as `statsBarProperties`. Both counter scenes reach it as `scene.iconSet.statsBarProperties` and read `config.text`, `config.lives` and `config.rank`. So HudState's field names and HudPanel's access path are the parts that are out of step.

I could leave HudState's names alone and change the counter scenes instead, or give HudState a second set of alias fields. Both scenes and `GameConfig` already use the new vocabulary, though, and two names for one value would drift apart. I will rename HudState in place. The fields keep their order and types, and each old field maps to the one in the same slot: `name`→`text`, `width`→`coins`, `starSize`→`stars`, `height`→`lives`, `barSpacing`→`iconPadding`, `barPadding`→`textPadding`, `extraLifeSize`→`level`, `scoreMargins`→`rank`, `livesPadding`→`rowPadding`. Some of the new names fit their use loosely; `level` sizing the extra-life badge is one. I keep the mapping anyway so no cell gets a different value. The margins stay `BaseLevelScreen.Margins`.

The -1 defaults matter. The comment says they pass unchanged into the cell calls, so `iconPadding`, `textPadding` and `rowPadding` must keep `= -1`. `level`, like `extraLifeSize` before it, has no initializer. Any other reader of the old HudState names, or of `scene.config`, will break. The whatever code fills `statsBarProperties` at startup probably needs the same renames, and I still need to look for it. In ScoreBadge, the local `GameConfig` should come from `scene.iconSet`, which is now typed as `GameConfig`.

A test should build a HudState with a distinct value in every field and construct HudPanel from it. It should then check that the lives button cell, the bar row cell, the extra-life badge, the score icon and the badge margins each get the expected field. A second case should leave the padding fields unset and confirm -1 reaches the cells. It would also help to assert that HudPanel and the counter scenes read the very same `statsBarProperties` instance.